When the picker dialog gets a new, shorter list and the requested string isn't in it, the previous selection index can point past the end of the new array. The selection should fall back to the first item whenever the old index no longer fits the new data, so the dialog never references a nonexistent entry.

Right now setPickerData in PickerViewDialog ignores an empty array, stores the new pickStrs, and then loops to find pickStr, setting pick to the matching index. The last match wins if there are duplicates. If nothing matches, pick keeps whatever value it had before. That value was valid for the old array, but after a swap to a shorter one it can be greater than or equal to pickStrs.length. Anything that later indexes pickStrs with pick would then go out of bounds or show the wrong state.

The fix is to reset pick to 0 when it is greater than or equal to pickStrs.length, right after the new array is stored and before the search. A successful match still overrides the clamped value. An in-range previous index is still kept when no match is found, as the doc promises.

I'll update the Javadoc to say this. A test should cover three cases: a shorter array with no match resets pick to 0; an in-range previous pick survives a miss; and a match still wins, with the last duplicate winning.